The test vectors in the DESede block cipher test are spelled out as long lists of int literals, each run through a small private conversion helper. That is noisy and hard to check against published hex test vectors. Please express the keys and plaintext as compact hex strings so they are easy to read and compare. The byte values must stay exactly the same.

Right now K1, K2, K3 and PLAIN are built by a private static bytes(int...) helper. It takes int arguments and narrows each one to byte in a loop, so values like 0xab or 0xff can be written without casts. That works, but the constants end up as long comma-separated runs of 0x-prefixed literals. The helper exists only to feed those four fields. The JDK's HexFormat can turn a hex string into a byte array in one call, so I will declare each constant with HexFormat.of().parseHex(...) and delete bytes entirely. I am not reaching for a third-party hex utility or keeping the varargs helper, because either option adds code that the standard library already covers.

The main risk is transcription. Each key must stay 8 bytes, which is 16 hex digits. PLAIN must stay 16 bytes, and its high-bit values 0x80, 0xff, 0xc3 and 0xa5 have to come out as the same signed bytes the cast produced. parseHex handles that naturally. Lowercase digits are fine because parseHex accepts either case. The key(a, b, c) helper and the tests that use these constants should need no changes, since the arrays have the same lengths and contents. HexFormat needs a newer JDK, so the project's Java level probably deserves a quick check. The existing tests, which presumably compare against javax.crypto's Cipher, are what prove the bytes are unchanged. If any digit slipped, they would fail.